When the free-form crop throws a RuntimeException, the loader currently returns the whole uncropped image. Users then see the full photo instead of the selected region. A runtime failure should fall back to the points-based crop, the same as other exceptions. Only an out-of-memory failure should keep the original.

In CropBitmapLoader, the result of Cp.crop is guarded by several catch branches. The out-of-memory branch returns originBitmap. The RuntimeException branch logs under "afureifg" and also returns originBitmap. The general Exception branch logs under "gcfutbccp" and calls BitmapProcessor.cropByPoints(originBitmap, points). RuntimeException is caught before Exception, so any unchecked failure never reaches the fallback. The user silently gets the uncropped picture, and that is probably the common failure case.

I'll keep the separate RuntimeException branch so its own log tag stays. I'll change its return to cropByPoints with the same points, and keep OOM returning the original, since another allocation there is risky. Merging the branches would lose the distinct tag. The comment above the try needs updating. createCropFile and TempCropFileWorker have the same pattern and need the same fix. A test should pin down two things: a RuntimeException from Cp.crop yields the cropByPoints result, and an OOM still yields the original bitmap.